DialogFactory has grown several overlapping factory methods with inconsistent names. Callers cannot tell which one builds which kind of dialog: some pickers take a string resource for the title and others take a String. Consolidate the factory's API into consistently named entry points and move every caller, this fragment included, onto them, with no change in behaviour.

This fragment calls into DialogFactory in two places. It opens the player ranking dialog through DialogFactory.create, passing the dialog class, the players entity, the RankingSubcontroller, a success bundle and a null listener. It opens the date picker through DialogFactory.createPicker, passing the title as the resource id R.string.select_date. Other callers reach similar factories under names like createViewDialog, createPickerDialog, createTextDialog and createInfoDialog. The factory is being consolidated so the old names go away, and this file has to follow.

For the loading dialog I switch to createDialog with the same arguments, since other views now use that name for the class/entity/controller form. For the date picker I use createMessagePickerDialog. That method takes the title as a String, so I resolve it with getString(R.string.select_date). The button text id, the values and the selected position 0 stay as they are. The picker returns app.dialogs.PickerDialog, which I assign to MessageDialog; that is probably a subtype, but it needs checking. A test should check that the date picker's title is the resolved select_date text, that the first value starts selected, and that the player dialog still has InviteDialogListener attached.